The reporting code in the partner statistics classes uses misleading names. In the Toutiao partner, the module fetched from "init_api" sits in a local called `router`, though it is an `InitModule` that only supplies `SdkInfo`. The integer passed into `reportPay` is called `typePay`, yet the real pay type in the purchase call is `mCurPayType`. Rename these so each name says what the value is, and match the GDT and Baidu partners. Reporting behaviour must not change.

In `toutiaoInit` I cast the result of `ModuleApi.getModuleApi("init_api")` to `InitModule`, store it as `router`, and use it once, for `getSdkInfo()`. Nothing routes anything, so `router` misleads. In `reportPay(SdkPayInfo pay_info, int typePay)` the integer goes to `copySdkPayInfo` and also becomes the last argument of `GameReportHelper.onEventPurchase`. That same call already passes `mCurPayType` as the payment type. So calling the integer `typePay` suggests a second pay type that does not exist. From its use it looks like an amount, so I will call it `money`. I should still check `copySdkPayInfo` in `BasePartners` to confirm how the value is used there.

This is a rename only. I am not adding a wrapper or changing any signature: the type, order, event name `jrtt_pay_official`, the "¥" currency and the `true` flag all stay as they are. Renaming a parameter in an override does not affect dispatch. I will still rename it the same way in the GDT and Baidu overrides so all subclasses read the same. I want `BasePartners.reportPay` to match as well, but that needs a look. `initModule` also replaces `router` in GDT's init. Nearby I am tidying other unclear names, such as `StatisticsHelper.eventRecord`'s capitalised parameters and the `i`/`s` callback parameters in `InitHelper`.

Because nothing in the logic changes, the project must compile and the events must stay identical. A useful test calls `reportPay` with a known `SdkPayInfo` and integer. It should check that `eventRecord` gets the copied info and that `onEventPurchase` gets the same final integer and `mCurPayType` as before.